ServerType picks a port and display name by switching on bare integers 0 to 3, and the same undocumented codes are repeated across code generation, the Ant task, the service's server list and XSD building. Each site should name the database it means, so the mapping is readable and cannot quietly drift between places.

Today the ServerType constructor switches on databaseType with literal cases: 1 gives port 1433 and "Microsoft SQL Server", 2 gives Oracle on 1521, 0 gives MySQL on 3306, and 3 gives PostgreSQL on 5432. Nothing in this file says why 1 means SQL Server. The same numbers are hard-coded in CodegenDatabaseInfo, in WDMCodegenTask's string-to-id parsing, in DataManagementService's list of server types, and in both override chains in XsdBuilder. A typo in any one of them would silently pair the wrong port or type mapping with a server.

I mean to reference the named constants on welmeto.data.inspector.DatabaseInfo (MYSQL, MSSQL, ORACLE, POSTGRESQL) at every one of these sites rather than introduce a local enum. The ids are plain ints throughout, for example Connection.Type.Id, and changing that type would spread much further. The constants must be compile-time constants to be legal case labels, and their values must still be 0 to 3 as now, which I still need to confirm in DatabaseInfo. Behaviour should not change. A test should build ServerType for each constant and check the port and name, and check that an unknown id still leaves them unset.